The confirm dialogs in the holiday fill-order flow go through several different helper entry points and listener types, and callers also build and show dialogs in different ways. I want every caller, including the insurance opt-out prompt, on one consistent dialog API, while the prompt keeps its current behaviour. The insurance builder must also follow the fragment's renamed max-quantity method, so the flow still compiles and behaves the same.

Today, unticking a selected insurance in HolidayInsuranceBuilder builds a dialog with `ConfirmDialogHelper.createDialog`, passing "确定" first with an `OnButtonClickListener` that clears the choice. That handler nulls `selectedSale`, unchecks `cbCheck`, clears `paramsBySuppGoodsId`, calls `requestPrice`, and updates the description visibility. "取消" comes second with an empty listener, and the code then calls `.show()` itself. HolidayCancelInsuranceModule, the fill-order fragment and the traveller editors all need the same move onto the single helper call. That helper probably shows the dialog itself, so the explicit `.show()` goes. It takes the negative button before the positive one, so "取消" with an empty callback goes first and "确定" with the clearing logic goes second. I still need to check that the on-screen button placement matches what users see now.

The quantity refresh reads `maxQuantity` from the first entry of `selectedSale.goodsVOList` when there is one, and passes it through the fragment. That fragment method is being renamed, so I only change the call to `getMaxQuantity`. I keep the `countOverridden` / `Math.max(count, overrideCount)` handling as it is. A test should check three things. Confirming clears the selection and requests a new price. Cancelling leaves the checkbox and params untouched. The computed quantity is the same as before.